The tunnel screen tests stop before several user journeys. Nothing checks that a free account is sent to the premium screen when it opens smart routing. Nothing checks that the premium plans show the discounted price after a promo code is applied in settings. Nothing covers the referral screen's create, share and claim flow, or the update banner for a newer release and its dismissal. The controller now quotes plan prices with a kept promo code, so these journeys need end-to-end coverage in the same style as the existing tests.

The existing tests in TunnelScreensTest run through `launched { activity, screen -> ... }` against a fake `backend`. They drive the UI by test tag with `screen.click`, `screen.type`, `screen.await` and `screen.find`, and they read started activities from the Robolectric shadow. Billing has just started calling `loadPlanQuotes` from `openPremiumFlow`. That call passes the claimed promo code, or the stored referral code, to `getCheckoutQuote`. The premium screen now renders a `plan_quote_<id>` text only when the quote carries a positive discount. So the missing coverage is the journeys around premium, promo, referral and update.

For the promo test I take a code from `backend.inviteCode()`, apply it in settings, go back and open PREMIUM. Then I assert that `plan_quote_month` reads "149 ₽". This pins both that the code is carried into the quote and the rounding plus ruble formatting. I probably need to check that the fake backend really quotes 149 for the month plan with that code. For referral I create a code and look it up on screen from `uiState.referralInfo.promoCode`. Tapping share must start an ACTION_CHOOSER whose EXTRA_INTENT text contains the code. Claiming a friend's code has to end with `claimedPromoCode` equal to it, waited on with `settle`, because the claim is asynchronous.

The routing test only needs the premium screen to appear for a free account. The update test seeds `backend.release(131, "1.3.1")` before launching, since the banner probably depends on the check run at startup. After dismissal I settle until `find("update_banner")` fails, rather than asserting at once.